The `BadgeSettings` message in `app.data` does not build against the standard protobuf-lite runtime. It imports its base classes from an unclear `fe` package, and its dispatch, message-info and parsing hooks do not match what the runtime expects. It also offers no way to produce a copy with the chat badge flag changed. Because of this, the badge flags cannot be stored in the preferences DataStore, and hiding the chat tab's badge cannot be persisted. The message should compile against protobuf-lite, parse from a stream, and let callers set the chat badge flag through its builder.

Today `BadgeSettings` extends `GeneratedMessageLite` imported from a package named `fe`, which is unclear. It overrides a one-argument method `m`. For message info it returns a `RawMessageInfo` with an empty info string, and `parseFrom` delegates to `GeneratedMessageLite.t`. None of these match the protobuf-lite API. That API expects `dynamicMethod(MethodToInvoke, Object, Object)`, builds message info through the protected `newMessageInfo` helper, and provides a static `parseFrom(defaultInstance, stream)` that declares `IOException`. The unqualified `DefaultInstanceBasedParser` can also be referenced as the nested `GeneratedMessageLite.DefaultInstanceBasedParser`. With an empty info string the runtime could not map the four boolean fields, so serialization would not work even if the class compiled.

I will switch the imports to `com.google.protobuf` and drop `RawMessageInfo`. I will rename the override and keep the existing ordinal switch as it is, so the cases for builder, default instance and parser are unchanged. I will supply a real info string through `newMessageInfo` alongside the same four field names in the same order. That string has to stay consistent with the object array and the field declarations; if a field is ever added or reordered, both must change together. `parseFrom` will now declare `IOException`. Callers, probably a DataStore serializer, need a look to make sure they handle it, for example by turning it into a corruption error.

Next comes the missing write path. I am adding `setShouldShowBadgeForChat` on `BadgeSettingsBuilder`. It calls `copyOnWrite()` and then a static setter on `BadgeSettings` against `instance`. I prefer this over mutating a message directly because `copyOnWrite` keeps the shared `DEFAULT_INSTANCE` and any already-published message untouched. I still need to confirm that the static `BadgeSettings.setShouldShowBadgeForChat` exists with that signature.

Around this, `BadgeRepositoryImpl` becomes a plain holder of a `DataStore<BadgeSettings>`, with type aliases for the names the use cases use. `BadgeResetter` moves from `badgeCache.update(HideBadgeForChat())` to `updateData`, passing the current settings into `HideBadgeForChat`. It reaches the repository through `bottomNavigationBadgeRepository`. `_shouldHideBadge` is reset only after that update call returns. A test should build settings with the chat flag both true and false, serialize them, and read them back through `parseFrom`, checking each getter. It should also check that the default instance is left unchanged after building, and that a DataStore update flips only the chat flag while leaving home, post and settings as they were.